The settings screen code has built up a lot of small clutter that makes it harder to read and review. Many views get copied into throwaway local variables just so one property can be set or `clicks()` called on them. There are stray spaces before dots, leftover semicolons, and a temporary value in `onCreateView` that exists only to be returned. The settings activity has an empty companion object and a needless safe call on a non-null menu item. A preferences setter names its parameter `loading` when it stores the welcome-presented flag. I'd like this tidied up with no change in behaviour.

In `SettingsFragment`, `onCreateView` inflates `R.layout.settings_fragment` into `resultLayout` and then returns it. `onViewCreated` keeps copying synthetic view references into locals before using them: `reminderIntervalText` becomes `reminderIntervalTextView`, `reminderNotificationSwitch` becomes `remindersEnableSwitch`, and the about, support and workplace-setup sections each get an alias before `.clicks()`. Those aliases add nothing, and some have a space before the dot, which reads like a typo. `openReminderSettings` ends statements with semicolons, which Kotlin doesn't need. None of this is a bug. It's noise left behind by edits.

I'll inline each alias and use the view reference directly: `reminderIntervalText.text = it`, `reminderNotificationSwitch.isChecked = it`, `aboutSettingsSection.clicks()` and so on. I'll return the inflated view straight away. I'm keeping the named `*Interactions` observables, because they still help readability where a disposable is added. There is a later `val remindersEnableSwitch = reminderNotificationSwitch` outside the lambda. Inlining the one inside the subscribe lambda removes a second local with that name, which is a good thing, but I'll leave that later line alone for now. The subscription wiring and its order stay the same.

In the same pass I'll clean up neighbouring files. In `SettingsActivity` I'll drop the empty `companion object {}`. `onOptionsItemSelected` takes a non-null `MenuItem`, so `item?.itemId` becomes `item.itemId`. In `SettingsPreferences`, the welcome-presented setter parameter is renamed from `loading` to `welcomePresented`, and `kotlin.ByteArray(0)` drops its needless qualifier. There's no new logic, so no new test is needed. The existing build and any fragment or preferences tests should still pass. Clicks on each section should open the same screen, and the interval text and switch state should still follow `settings.intervalRelay` and `settings.enabledRelay`.